The most-favourite-dishes banner screen does not build properly. Its logo and card should get padding for the status bar and the navigation bar. Its dish list should have even 28dp spacing between rows. Today the inset calls are unclear and the list spacing has no working decoration behind it. The banner should build and lay out correctly again.

In `BrivoNoMostFavouriteDishesBannerFragment`, the insetter blocks for `ivLogo` and `cardView` call `d()`. That name is unclear. The comments say what is wanted: room under the status bar for the logo and above the navigation bar for the card. So I will call `padding()` inside the same `type(...)` blocks. The dish list passes `28.dpToPx` as a property. The conversion helper is probably a function, so I will call `28.dpToPx()` and check its definition. `SpacingItemDecoration` needs a real home, so I will add it in a new `decoration` package and check that the fragment's imports resolve to it.

The decoration reads the `LinearLayoutManager` orientation. For a vertical list it sets top and bottom offsets. An inner edge gets half of `spacing`, and the other half goes to the next item, so 28 becomes 14 plus 14. The first item's top and the last item's bottom get `edgeSpacing`, which defaults to 0. `NO_POSITION` is skipped. A single item gets `edgeSpacing` on both sides. Tests should cover the offsets for the first, middle and last items, including an odd spacing, and a horizontal list.